The notifier classes store their HypeCore reference in a field called `registry`, but the object is the core, not a registry. Readers can confuse it with the drivers' registry. Name the field and constructor parameter after what they hold, and keep the observer dispatch unchanged.

InstanceLostNotifier holds a HypeCore in a field named `registry` and takes it through a constructor parameter of the same name. In `run` it copies `registry.getNetworkObservers()` into a new list and calls `onHypeInstanceLost` on each observer with the stored instance and error. The name suggests a registry, but the type is HypeCore. In the drivers package, `manager.getRegistry()` returns something that answers `allInState`, so "registry" already names a different thing and the overlap is misleading. I want the field and parameter called `core`.

This is only a rename, so behaviour stays the same: the copy-then-iterate pattern, the callback, and the arguments are all kept. The sibling notifiers (InstanceFound, InstanceResolved, InstanceFailResolving, MessageFailed) use the same `registry` naming and should change together for consistency. Because the constructor is package-private, callers pass the core by position and need no edits. No new test is needed beyond the existing observer-dispatch coverage still compiling and passing.